Many of the mod's event handlers never run. Entity renderers, model layers, particles, menu screens, item property overrides, creative tab contents and armor-material registration are not wired up, so the mod may fail at startup or show missing renderers and empty tabs. All of these need to work.

This class and its client-only nested ItemsClientSideHandler are marked @EventBusSubscriber without naming a bus, so NeoForge puts them on the game event bus. The same is true of the screens, models, particles, entity renderers, tabs, entities and both armor item classes. The events they handle are mod-bus lifecycle events: RegisterMenuScreensEvent, EntityRenderersEvent, RegisterParticleProvidersEvent, BuildCreativeModeTabContentsEvent and RegisterEvent. The item-property setup in the client handler is probably a client setup event as well. On the game bus these handlers are rejected or never called.

I could attach each listener by hand from the mod constructor with addListener. That would split the wiring across files and drop the annotation style the project already uses, so I will set bus to MOD on each annotation and keep value = Dist.CLIENT where it is already there. That keeps ItemProperties off a dedicated server. Before moving each class, I still need to check that none of them also subscribes to a real game-bus event, because such a handler would have to move to its own class. The files not listed here may need the same fix. A test should launch both a client and a dedicated server. It should then confirm that the renderers and particles appear, the item property overrides respond, the creative tabs are filled, and the enderite and tungsten armor materials resolve.